Automation calls that read a widget property on the UI thread can hang the caller forever if the property read throws, because the waiting thread is never released. Separately, a non-table result from the widget filter lookup currently fails with a confusing cast error instead of a clear Jasmine error.

The property getter posts a Runnable that, inside synchronized (uiLock), gets the view via luaWidget.getViewForAutomation() and fills retVal[0] based on propertyRef, then calls uiLock.notify(). The caller waits on uiLock. If anything before the notify throws, such as a null view or a failing view call, notify never runs and the caller blocks. Wrapping the Runnable body in try/finally with notify in the finally releases the caller on every path. I keep the existing rule that an unknown propertyRef leaves slot 0 null. The exception itself still propagates on the UI thread; this change only makes sure the waiter wakes up.

In the widgets-by-filter path, the code checks for a Jasmine error object and then assumes widgetresult[0] is a table. I add an instanceof LuaTable guard that throws LuaError with code 200 and the message "_getWidgetsByFilter returned no table". Tests should cover two cases. First, a throwing view read must still return control to the caller. Second, a nil or non-table filter result must produce that LuaError.